The background step in the video trim screen that copies the chosen clip into the output folder and writes a JPEG thumbnail next to it handles its file streams by hand. It keeps nullable stream variables, closes them explicitly, and relies on a private quiet-close helper in the catch block. This is verbose and easy to get wrong. Every stream should be closed on every exit path, the code should be easier to read, and behaviour should stay the same: return the result intent on success, or null on failure.

Right now the method declares `in` and `out` as null, opens a `FileInputStream` on the source and a `FileOutputStream` on `clip`, and copies through a 64 KB buffer. It then closes both streams and reuses `out` for the thumbnail, where `frame.compress` writes a JPEG at quality 90. On an exception, only the `catch (Exception e)` block closes the streams, through `closeQuietly`. That leaves gaps. An `Error` such as an out-of-memory during the copy skips the catch and leaks both descriptors. Reusing `out` across two files makes it hard to tell which stream is open at any moment. And a close failure in the cleanup path is silently swallowed.

I'll use two try-with-resources blocks: one holding both the input and clip output for the copy, and a separate one for the thumbnail output. Both sit inside the existing outer try, so any exception still reaches the same catch, which prints the stack trace and returns null. With the explicit closes gone, `closeQuietly` and the `Closeable` import have no other use and can go. One thing to check is that the module's minimum Android API level supports try-with-resources (API 19 or higher); I expect it does. I'm keeping the `> 0` loop condition as it is. A test should confirm that the copied clip matches the source byte for byte, that the `.jpg` thumbnail exists, that the returned intent carries `resultFile` and `resultFileThumb`, and that an unreadable source yields null.